The model form can't save most of what it shows. The save request sends only the basic model data, the other-cost lines and the variant lines. A model's code, its fabric quantity and unit, the target piece count, and the cutting, makloon, finishing, packing, washing and printing costs with their units never reach the server. Other-cost lines also lack a unit, and variant lines lack SKU, colour and fabric variant. Every one of these should save.

Today ProductModelPayload carries otherCosts, which is sent only when a model is created (null leaves the stored lines alone), and a list of variants. Nothing else from the recipe and costing section can be sent. ProductModelOtherCostLine has name, amount and note. ProductModelVariantLine has name, quantity and active. The form code now builds a ProductModelPayload from its draft state, so the payload and line types need to carry the extra values. I'm adding each payload value as a nullable field with a null default, named in snake_case through @SerialName where needed. A model code, a fabric quantity as Double, and a target piece count as Long. Six cost fields, each a Long amount with its own unit string. Keeping them nullable means null leaves a field out instead of sending a zero. It follows the same convention as otherCosts and keeps existing callers that don't set these fields compiling unchanged. On other-cost lines I'm adding a unit that defaults to "pcs". On variant lines I'm adding an optional SKU, a colour and a fabric_variant_id.

One thing needs checking: whether the JSON setup encodes default values. If it doesn't, a null field or the "pcs" unit may be dropped from the request, not sent explicitly. The server's handling of a missing unit still needs a look. Tests should serialize a payload with the new fields set and check the snake_case keys and the values. They should also cover a payload with them left null, to confirm what the default encoding actually emits.